Reloading the standing-order (SPO) list can crash the screen when the first load left the payment list model empty, or when the reload's response carries no model. The reload should still take the new items when they arrive, without crashing. When it replaces the items, it should keep periodType and the other fields from the first load.

In the onSuccess callback I cast the response to MoneyTransfersSpoListMobileOutput and copy its sendingPaymentListMobileModel.itemList into listOutput.sendingPaymentListMobileModel.itemList. That assignment dereferences the model on both sides without a check. If either side is null, it throws. The comment says only the item list is swapped, so that the other fields of listOutput survive, and I want to keep that.

I'll hold the cast response in a local. If listOutput has no model yet, I adopt the response's model whole, because there is nothing of ours to keep. Otherwise I keep our model and set its itemList to the response's itemList, or to null when the response has no model. I choose this over replacing the whole model each time, because that would drop fields from the first load. When both models are null, listOutput's model stays null. The following line, when fromBundle() is true, still reads listOutput.sendingPaymentListMobileModel.itemList, so that path needs a look. A test should cover a null existing model, a null response model, and a normal swap that leaves periodType unchanged.